On the edit-profile screen, changing the avatar misbehaves. After the user grants the camera permission, the image picker can open more than once. If the user picks one image and then picks another, the first is not dropped: the preview keeps showing the earlier image, and the saved profile picture can end up holding both. The user expects one picker per grant, and expects the latest pick to be the only avatar that is previewed, uploaded and stored. Today, editing a profile and coming back to the mine tab can leave the wrong head picture on the account.

In EditUserInfoActivity, onPermissionsGranted calls getPermission again. On a full grant, the @AfterPermissionGranted path probably already runs getPermission, so a single grant can open the Matisse picker twice. SplashActivity and AddComplainContentActivity follow the same pattern. Its old comment says the extra call exists to re-request whatever a partial grant left out. Its cost is a duplicate start on a full grant: a second picker, or a second MainActivity from the splash. The other problem is in the REQUEST_CODE_CHOOSE branch of onActivityResult, which only appends the Matisse result to mSelectedImage. A second pick therefore adds to the first, and the preview loads the first stored path. The upload probably sends the whole list, and that is how a head picture joined by commas could reach the server.

I will drop the getPermission call from onPermissionsGranted in all three activities rather than guard it with a flag. My reasoning is that the annotated callback handles a full grant, and onPermissionsDenied, which is probably also reached on a partial grant, asks again. I should check that path in each activity. For the selection, I will clear mSelectedImage before adding the new result. An alternative is to point the preview at the last element, but that would still upload every earlier pick. Clearing fixes the preview and the upload together. The edit screen handles only one avatar, so there is no case where keeping several makes sense.

The edit-profile test in MineTest should now cover the avatar as well as the nickname and sign. It should click rlUserImage, grant the requested permission through the shadow application, and then deliver onRequestPermissionsResult with a zero (granted) result. At that point it can assert that exactly one ACTION_GET_CONTENT intent was started. To count intents, I need a helper in StartTest that drains every started intent and keeps the ones that match a predicate. The same helper lets the splash test assert exactly one MainActivity start after one grant. FileComplainTest.pick has to become package-visible so MineTest can reuse it.

After the grant, the test picks "first.png" and then "second.png", saves, and waits for the activity to finish. It then reads the user back and checks two things. The sign must match what was entered. The head picture must be a single http URL ending in second.png with no comma, which covers both the replacement and the single upload.